Page keeps its page size and page number as nullable Integer values, unlike totalcount and hasnextpage, which are plain ints. A Page whose paging fields were never set hands null to callers that expect a number. These two fields should always hold a real number and behave like the other counts.

Today pagesize and pageno are boxed Integer fields, and getPagesize, setPagesize, getPageno and setPageno use Integer too. A fresh Page returns null from both getters. Any caller that does arithmetic with them or assigns them to an int unboxes the value and fails with a NullPointerException. Switching the fields, getters and setters to primitive int gives a default of 0 and matches totalcount and hasnextpage. I could keep Integer and initialise the fields, but the setters would still accept null. Null-checks in every caller would spread the problem around.

The cost is that null no longer means "not set". Any code that treats a missing value as a signal, for example to leave it out of a request, would now see 0. That code still needs a look. Callers that pass an Integer which might be null into the setters would now fail at the call site, so I need to check those too. The serialized shape of Page probably changes, while serialVersionUID stays at 1L. A test should check that a new Page reports 0 for both getters and that set-then-get returns the same value.